Several Robolectric UI tests each type "student"/"student123" into the login screen by hand: start LoginActivity, fill both fields, press the button. They also wrap every asynchronous wait in assertTrue around a polling call, and read on-screen text through the phone driver. This duplication makes the tests noisy. A failed wait only reports a bare assertion failure, with no sign that a wait timed out. Logging in, waiting for a condition and reading view text should each be one shared, readable step. The tests should cover exactly the same behaviour as before.

Today `loggedIn` in this shelf test builds an Intent for `LoginActivity` with `classStr` set to `MainActivity`. It casts the two fields to `EditText`, types the name and password, and clicks `login_btn`. Then it hands the login activity to `Phone.next` to get the `MainActivity`. The account test, the expiry test and the login test all repeat these same lines; the login test even has its own private `login(name, password)` helper. Every asynchronous expectation in this file is written as `assertTrue(Phone.waitFor(...))`, and row text is read with `Phone.text`.

The need is mostly about the shared test support. Login is one action that happens the same way everywhere, so I want a single `Phone.login(name, password)`. It starts the login screen the way LeadMajorActivity would, types, sends, and returns the `LoginActivity`. The login test assigns its result straight to `LoginActivity`, so it should return that type. Callers that only want the shelf chain it into `Phone.next(...)` and cast to `MainActivity` as before. The expiry test still needs the login activity on its own, because it waits for the login's sync before moving on.

For waiting, `assertTrue(Phone.waitFor(...))` has a weak spot. The boolean comes back and the assertion fails without saying it was a timeout. It is also easy to forget the `assertTrue` and silently ignore a false result. I plan a `Wait.until(condition)` in the testing package that polls and throws on its own when the time runs out, probably with a message saying so. Then each call site is just the condition. The lambdas stay exactly as they are: the shelf has a book with a download address, the purchased list has children, `101.html` and `list.xml` exist with load state 1, the errata dialog is up, the erratums are cleared, and the shelf is empty after removal. Reading visible text across a view tree is not about driving the phone, so it moves to a small `Views.text`, and the three uses here switch over.

I considered only removing the copies of the login code. Keeping `Phone.waitFor` would still leave the assertion wrapper everywhere, and half-migrated tests would mix two styles. It is cleaner to move every caller in these test files at once. Other test files probably use `Phone.waitFor` and `Phone.text` too and still need a look before those can go away.

In this file, once the inline login is gone, `EditText` and `LoginActivity` are no longer used, so their imports go. `R` stays, because the test still finds `lv_purchased_book_list`, `erratum_list` and the dialog buttons. `Views` and `Wait` get imported. `assertTrue` still has other uses here, such as the decrypted chapter checks and the row-text check, so that import stays. The behaviour of each test must not change. The same user logs in, the same shelf sync is awaited, and the same screenshots are taken after `Phone.settle()`.

What should pin this down is the existing tests themselves, passing unchanged in meaning. The purchased-books toggle, the download that writes encrypted chapters, resuming with progress percents, the hot-recommend path, delete confirmation and errata update must all still pass. The login test's wrong-password case checks the new helper's return value: the activity is not finishing, and the toast is seen through `Wait.until`. A condition that never comes true should now fail with a clear timeout and not a bare assertion error.